The data-binding classes for our list item layouts, including the one for item_online_second_expand_list, spell out every view type by its full package path in both the public fields and the protected constructor parameters. This makes them noisy and hard to scan or review next to the other sources. The declarations should use short type names, the same way the rest of the codebase does. Field names, types, constructor order and behaviour must stay exactly as they are.

Right now ItemOnlineSecondExpandListBinding declares ivCover, ivMore, ivPlay, rootLayout, tvCount and tvTitle with fully qualified types. Those are the project's RoundImageView widget, android.widget.ImageView, the support AppCompatImageView, the support ConstraintLayout and android.widget.TextView. The constructor repeats each qualified name as a parameter. Nothing is wrong at runtime; it is only a readability issue, and the same pattern appears across the sibling binding classes such as DailyItemBinding, ItemBannerBinding, GenresItemBinding, LockerControllerBinding, ItemLikingMusicBinding and ItemBaseBinding.

The clean fix is to add imports and use simple names everywhere. I could use a wildcard import of android.widget instead, but explicit single-type imports match the existing import style in these files and avoid pulling in clashing names. Here I need five imports: ConstraintLayout, AppCompatImageView, ImageView, TextView, and RoundImageView from the project's widget package. I should check that no simple name collides within a file. For example, AppCompatImageView and ImageView are different names, so both can coexist. Each sibling class needs only the imports it actually uses; LockerControllerBinding and ItemLikingMusicBinding, for instance, also need ProgressBar or LinearLayout.

Field order, parameter order and the assignments in the constructor must stay untouched, because generated subclasses probably call these constructors positionally. There is no behavioural change to test. The check is that the project still compiles, with the bindings resolving the same types. Existing layout inflation should keep working, for example through the inflate helpers that use LayoutInflater and R.